When plans are activated from sold plans, rather than paid for, the "plans activated" confirmation screen gives them no names. It only lists plans passed in as paid plan details. The screen should also name the plans of each activated sold plan, so the consumer can see which coverage was just turned on.

Right now PlanActivatedActivity reads only the "PlanDetails" parcelable list from its intent. It collects each plan's display name and joins them with commas into R.string.plans_activated. A flow that activates already-sold plans has no PlanDetail list to hand over, so the text comes out with an empty name list. SoldPlan now carries its EligiblePlans and parcels itself as JSON, so a list of sold plans can travel in an intent with its plans intact. I'll read a second optional extra, "activatedPlans", as a SoldPlan list. For each sold plan I'll append the display names of its eligible plans to the same list, after any paid plans, so one screen serves both flows.

Either extra may be missing, a sold plan may be null, and its eligible plans may be null. Each of those gets skipped, not dereferenced. The caller that activates sold plans still needs a look to confirm it puts the list under exactly "activatedPlans". A test should start the activity with only sold plans, only paid plans, and both, and check the joined names and their order.